In WarningDetailDescriptionPage, the method that builds the altitude text for a warning stores its converted bounds in local variables misspelled as "altutude". The misspelling makes the code harder to search and read. Fix the spelling so the names read correctly, and keep the altitude text users see exactly as it is today. This is part of a wider cleanup of misspelled identifiers.

The altitude description method converts `max` and `min` into the user's unit with `Converter.getAltitude`. It keeps the results in `altutudeMax` and `altutudeMin`, then passes them into `String.format` with the unit label appended. This happens in cases 2, 3 and 4 of the `outputType` switch. The only problem is the spelling. Searching for "altitude" skips these names, and they look careless next to the correctly spelled `altUnit` and the `warningDetailAltitude` string resources. I rename them to `altitudeMax` and `altitudeMin`. A plain rename inside one method is enough. Both variables are locals, so nothing outside the method refers to them. I leave the format arguments, the string resources and the `Converter` calls untouched.

The same cleanup also fixes other misspelled names elsewhere: the `startWithEmptyFavorites` parameter, `UrlOverrideWebViewClient`, `resourceId`, and `differentWarnTypes`. In each case I change every use together so nothing still refers to an old name. I keep the bundle key strings as they are, because stored data may depend on them. The altitude output should not change at all. A test should check cases 2, 3 and 4 and confirm the minimum and maximum still land in the right placeholders with the unit label appended.